Several test classes (PlaybackJobsTest, LiveJobsTest, MultiScreenJobsTest, EventJobsTest) each keep their own private copy of the "does this control actually show?" check. The copies have drifted apart. EventJobsTest even holds two conflicting versions. A check that a control is visible should mean the same thing in every test. It should also catch hidden parents and controls that are only one pixel in size. We want one strict version that all these tests share.

Today PlaybackJobsTest carries a private assertShows that delegates to marked. That helper asks isShown() and a non-zero width and height. It accepts a TextView with any text, an ImageView with a drawable, or any child that passes, and otherwise a background on anything that is not an ImageButton. LiveJobsTest and MultiScreenJobsTest hold the identical copy. EventJobsTest has a stricter variant that lays out rows built outside a window and asserts VISIBLE up the parent chain. It sits jumbled together with a second copy. Fixing each copy separately would keep them drifting.

So I am moving the stricter logic into the shared Screens helper as a public static assertShows, with the says predicate beside it. Each test class then imports it statically. It also tightens the size check to reject views of one pixel or less, and it names the view in both failure messages. Here that means deleting the local helper and the marked method, and dropping the now-unused imports: ImageButton, ImageView and assertTrue.

ViewGroup stays because other code in the file probably uses it. I should still check that no other test in PlaybackJobsTest relies on assertTrue. Behaviour shifts slightly: a plain non-ImageView background no longer counts, and a view of one pixel fails. I will re-run the playback tests to confirm the controls they check still pass under the stricter rule.